Wall tiles in the level loader are identified by the bare number 1, while other parts of the game compare item types against raw numbers too. This hides intent and makes a mismatch easy to introduce. Type checks should read by meaning, with unchanged behaviour.

In LevelLoader, wall tiles are picked out with `type == 1` in two places. One is the loop that sets `colorId` to `myJellyColor` on existing tiles. The other is `removeTiles`, which deletes the wall at a given `gridX`/`gridY`. GameItem already exposes named constants such as `TYPE_GRAY` and `TYPE_JELLY`, while the renderer still checks walls with `type == 1`. So I'll switch both comparisons to `GameItem.TYPE_WALL`, assuming it holds 1. Otherwise the checks stop matching walls and recoloring and removal silently break. I'll confirm that value before relying on it.

Nothing else in this file's logic changes. The index step-back after `remove(i)` stays as it is. A test can load a level and check two things: existing walls get the jelly color, and `removeTiles` removes only the wall at the target cell while leaving non-wall items alone.